The client's connection and cancel paths misbehave. During TLS setup the client never checks that the server's certificate matches the host it dialled. connect() can report "Timeout: Not Connected" early after a stray wake-up. It also hides an interrupt behind that timeout message and does not restore the thread's interrupt flag. close(transactionId) sends a cancel without the transaction id, and it sends it before the result that waits for the reply exists. The outgoing INFO log also shows plaintext messages. Connect should fail on a host mismatch, wait the full minute, report interrupts faithfully, and cancel the named transaction.

Today the channel initializer builds an SslContext for the client and adds sslCtx.newHandler(ch.alloc()) at the head of the pipeline. Without a peer host and port, the engine has no name to check the certificate against, and no endpoint identification algorithm is set. So any certificate that chains to a trusted root is accepted, whatever host it names. I want the handler built from serverAddress.getSocketAddress(), using getHostString() and getPort(). I then set the "HTTPS" endpoint identification algorithm on the engine's SSLParameters so the handshake compares the name. Using getHostString() and not getHostName() avoids a reverse lookup when the address was given as an IP.

The "ClientOutgoing" LoggingHandler sits just before frameProtobufEncoder. Outbound writes pass the encoder first, so this logger prints the encoded plaintext at INFO. I move it to the head of the pipeline, ahead of the SslHandler, so it sees only the bytes that go to the socket. That keeps message contents out of the INFO log. The decoded view is still there through "ClientIncoming" and the DEBUG handler.

connect() waits once with wait(60000), and only if dbLocale is null. A spurious or unrelated notify wakes it early, and it then throws "Timeout: Not Connected" well before a minute has passed. Worse, the checks sit in a finally block. When an InterruptedException leads to BluSparkException(1, ie), the finally block throws again and replaces it with the timeout message. The interrupt status is also lost. I replace the single wait with a loop toward a fixed deadline that recomputes the time left. I restore the interrupt flag before rethrowing, and I move the checks after the try so they run only on a normal exit. A CONNECT_ACK that arrives before the lock is taken still works, because the loop condition checks dbLocale first.

That check relies on dbLocale as the sign that the status has arrived. BluSparkClientHandler currently sets the locale before retCode and the error message, so connect could see a locale and read a stale retCode. The handler has to set the locale last. The surrounding encoder work also needs a look. Probably MessageChannelWriter awaits writes from the event loop and tests against the wrong class, so its write path needs fixing alongside this.

close(transactionId) builds a QUERY_CANCEL but never puts the transaction id on its query builder, so the server cannot know what to cancel. It also writes the message before constructing BluSparkResult. If the result registers itself for replies by request id, which seems likely, a fast reply could arrive before anything is waiting for it. I set the id through getQueryBuilder().setTransactionId, create the result, and only then write and flush. I keep the synchronized method and the trailing channel.read() as they are.

Tests should cover these cases. A server whose certificate names a different host must fail the handshake. A notify without a CONNECT_ACK must not end the wait early. An interrupted connect must throw the exception built from the InterruptedException and leave the thread's flag set. A CONNECT_ACK with a non-zero return code must report that code and message. A cancel must carry the transaction id and still get its reply even when the server answers at once.